Subscriptions on the personal media page are compared as raw text instead of as separate ids. Subscribing to "12" is silently skipped when "123" is already stored. The follow button can show "subscribed" for an id that merely appears inside another one. Unsubscribing from an id that isn't in the list wipes the whole stored list. After the activity is recreated, the news page can also stop loading its first page. Ids should be matched exactly, unrelated unsubscribes should leave the list alone, and the news page should keep loading after recreation.

The stored media and government subscriptions are comma-separated strings, but every check against them uses String.contains on the whole string. In addMediaIds, both the mediaIds branch (mType 1) and the govIds branch skip the append whenever s shows up anywhere as a substring. So "12" is never added while "123" is stored. The follow-status check that sets tvAddAttention to the cancel text and calls setFollowStatus(1) has the same flaw in reverse: it reports a subscription for any user id that sits inside a longer stored id.

deleteMediaIds is worse. The outer guard only checks that the stored string is non-empty. The split-and-rebuild runs inside a nested contains check, but the SharedPreferences write happens after that block either way. When s is not in the string at all, sb is still empty, and putString overwrites "mediaIds" or "govIds" with an empty string, losing every subscription. That happens in both branches.

For the membership tests I'll split the stored string on commas and check the resulting list with Arrays.asList(...).contains. That matches how deleteMediaIds already tokenizes the list, so add, delete and the status check all agree on what an entry is. Wrapping the string in commas and searching for ",s," would also work, but it's a second convention to keep in sync. For delete, I'll move the contains test into the outer condition so the rewrite and the commit only happen when s appears at least as a substring. The inner contains check becomes redundant, but it does no harm. I'll leave it and just drop the comments that describe the old overwrite. If the substring matches but no entry equals s, the rebuild drops nothing and writes the list back unchanged, which is acceptable. Clearing the list is still correct when the last real entry is removed, because sb then really is empty. ChannelFragmentSubscribe.statusChanged is still set in the media branch whenever a write happens.

Separately, initFragments always builds a fresh PersonalNewsFragment. After recreation, the pager's fragment manager probably restores the previous page-0 fragment under the "android:switcher:" + viewPager.getId() + ":0" tag and uses it instead of the new one. The fragmentNews field then points at an instance that is never attached, and loadData's first-page call goes nowhere. I'll look up that tag first and reuse the fragment if it is a PersonalNewsFragment, otherwise fall back to newInstance(userId). This relies on viewPager already being initialised when initFragments runs, and on the adapter using that tag scheme. I still need to confirm both against the adapter code.

Edge cases: the empty-string case stays guarded by equals("") in add and delete, so splitting "" into a single empty token never matters there. Ids with stray spaces around commas would not match after a split without trimming, so I should check how ids are written. Since add only ever appends "," + s, they are probably clean.

Tests should pin down the following: with "123" stored, adding "12" gives "123,12", and adding "12" again changes nothing. With "5,7" stored, deleting "9" leaves "5,7" rather than "", and deleting "12" from "123" leaves "123". With "123" subscribed and user id "12", the button shows the add state, not cancel. After rotating the activity, fragmentNews is the restored instance and the first page of news loads.